The `initView` override in VipPurchaseActivity marks its `savedInstanceState` parameter as both `@Nullable` and `@NonNullAnnotation`. The two markers contradict each other and mislead readers and nullness tooling. The parameter should carry only the nullability that actually holds, and the same cleanup should apply across the other activities and dialogs.

Right now `initView(@Nullable @NonNullAnnotation Bundle savedInstanceState)` claims both nullability states at once. Only `@Nullable` can be true here, because a saved-instance bundle is null on first launch. `@NonNullAnnotation` is pulled in through an `annotation.NonNullAnnotation` import used only for this. What that annotation is for is unclear. Whatever it does, it cancels out the real contract and gives lint and IDE checks nothing reliable to go on.

I keep `@Nullable` and drop the other marker. With it gone, the import for `NonNullAnnotation` has no other use in this file, so I delete it too. The method body doesn't change.

The same pattern appears in many other activities and dialogs, so they all get the same treatment. Those files import the annotation from several different packages, and a few also put it on the `Intent data` parameter of `onActivityResult`. Once it is unused everywhere, the annotation class itself probably needs a look. There is no runtime behavior to test here. A successful build with no unused-import warnings is the check.